On the redesign partner-preference screen, picking a suggestion changes the original option's suggestion list along with the working copy. The screen's source state should stay untouched. Only the option returned with the action should have the picked value moved from suggestions into the selected values.

Today the handler copies `rensaToOptionUI` with `copy()`, but that copy is shallow. The nested `suggestions?.suggestions` list is the same object in both the copy and the original. When I call `removeAt(suggestionIndex)` on it, the chosen entry also disappears from the original option that the adapter or view model still holds. `selectedValues` is already copied with `toMutableList()`, so only the suggestions list is shared. Because of this, old and new state probably look alike wherever they get compared, and the source option quietly loses a suggestion.

I could deep-copy inside the model's `copy`, but that touches every caller. A local fix is narrower. I take a `toMutableList()` of the suggestions, remove the chosen entry from that copy, and assign `rensaToOptionTemp.suggestions = rensaToOptionTemp.suggestions?.copy(suggestions = suggestionList)`. That way the temp owns a new container too. If `suggestions` is null, the existing `let` still skips everything.

A test should check three things: the original option's suggestions keep their size and contents, the returned option lacks the picked entry, and the returned option's `selectedValues` contains it.